The channel list screen still goes through the old Firestore helper to load channel status and the user's following list. It also uses a toast helper name that no longer matches the rest of the app. Other screens, such as the review list and the user channel page, already go through the session layer for per-user data. This fragment should do the same, so that per-user data access lives in one place. The screen should behave as before: it loads the channels and followed ids, and shows the "no channel yet" toast on failure.

ChannelListFragment fetches the channel list in two places, the first load and loadChannels. In both it calls FirestoreHelper.loadChannelStatus(userId, callback) and assigns the result to channels. On success it nests FirestoreHelper.loadFollowingList and assigns the result to followedIds. In the first load, each onFailure dismisses loadingDialog if it is showing, then shows R.string.no_channel_yet through AppUtils.showToastWithDuration with Toast.LENGTH_SHORT. The other screens being reworked at the same time already call UserSession for user-scoped operations, for example ReviewAdapter's postReview. This fragment is one of the remaining callers of the old helper.

I will keep the shape of the code. The returned collections and the CompletionCallback nesting stay as they are, and only the receiver changes to UserSession. That needs an import of cc.seltavik.com.chefchili.utils.UserSession. I could push more of the flow into the session layer, but that would change the fragment's contract. A plain switch keeps the behaviour easy to check. The toast call becomes AppUtils.showToastResWithLength with the same context, resource and length. I still need to confirm that this method exists in AppUtils with that signature, because not all of that class is in front of me. I also need to check whether the FirestoreHelper import is still used elsewhere in the fragment.

Edge cases do not change. The loadChannels failure paths stay empty, so a failure there gives no toast. getContext() could be null if the fragment has detached before the callback runs; I leave that as it is. A test should check that channels and followedIds are still filled from the session methods, that the dialog is dismissed on failure, and that the no_channel_yet toast still appears on the first load.